The search results screen has three faults. The weather row labelled as tomorrow shows the wrong day's temperature: for the "istanbul" fixture it shows 19° when tomorrow's value is 15°, so tomorrow should be the second entry of the daily forecast. A result with an empty photo URL does not bind cleanly when it reuses a row that last showed a photo. A city with an empty icon does not display properly. Every row should show its own title and summary, and the city name should still appear. These faults show up on ordinary data.

In the "istanbul" search, the second row of the newest list is the weather row. It shows a temperature for tomorrow, but the value comes from the wrong entry in the city's daily forecast. Tomorrow should be the second day, and the fixture gives 15° for that day and 19° for another. I will fix the index in SearchAdapter's weather binding, reading from the daily list at the second position. I need to check how it behaves when the daily list is shorter than that. The case of a city with an empty daily array shows that the list can be empty, so the binding has to guard against that instead of throwing.

The other problem is view recycling. The news row probably loads photo_16_9 with the image loader only when the URL is present, or it feeds the loader an empty string. The first case leaves the previous picture, and possibly stale state, on a reused holder. The second can fail. I would rather handle the empty URL explicitly: clear or reset the image and still set the title and spot text. That is better than skipping the bind, because skipping leaves whatever the holder showed before. The weather icon needs the same handling when "image" is empty, and the city name must still be bound.

To test this, I will build a SearchAdapter directly from Gson-parsed NewsItemsModel and WeatherModel lists, with an empty related list and a null last argument. I will create one holder for a news row, bind it first to the item with a photo and then to the one without. After that, the only text in the holder should be "Fotoğrafsız|İki|", read with AstrologyTest.texts. Positions 5 and 6 are probably where the two results land after the fixed header rows, and position 1 is the weather row. I will take getItemViewType from the adapter rather than hard-coding view types. I will bind the city row for "Rize" and check that its name is present. The end-to-end check still runs on the real screen: the weather row must contain 15 with the celcius string and must not contain 19 with it.

Other adapters get similar fixes alongside this one: topic removal, horoscope pages, comment counts and related-item taps. Each of them will get a focused test in its own suite.